The preference screen code, along with several activities, contains redundant noise that static analysis flags: casts that add nothing, such as casting the result of findPreference to Preference, and single-use temporaries such as a local copy of SDK_INT. Please clean these up so the warnings go away and the code reads more plainly. Behaviour on every API level must not change.

In SetPreferences, findPreference already returns a Preference. The explicit (Preference) cast on "about_app" is redundant, and it appears twice: once in the fragment path under flag == 0 and once in the activity path. Separately, the version check copies android.os.Build.VERSION.SDK_INT into a local currentapiVersion that is used only once, in the comparison against Build.VERSION_CODES.HONEYCOMB. I plan to drop both casts and compare Build.VERSION.SDK_INT directly. The comparison stays a strict less-than, so API 11 and above still take the fragment/reflection branch, and anything below 11 still calls AddResourceApiLessThan11. I'm not adding a null check on the about_app button. That key is only expected in the flag 0 XML, as the existing comment says, and adding a check would be a behaviour change rather than cleanup.

The same kind of cleanup applies elsewhere. There are redundant int casts in TextEditor, inlined temporaries in MyPhotoStatus and PhotoStatus, unused locals in the SeekBar callbacks, and a redundant Uri cast on getParcelableExtra. None of this has observable effects, so there is no new test to write. The check is that the project compiles without the warnings, and a quick manual pass to confirm the about dialog still opens and the version branch is still taken correctly.